The start command's steps file has no way to run a search. I can tap, type into a field, open a menu, go back and wait, but I cannot submit a query the way the keyboard's search or enter key does. That leaves flows like looking up a stop by number out of reach. I want a step that types text into a search view or field and submits it.

AppRun reads the steps file line by line. It splits each line into a first word and the rest, and a when block sends each word to the driver. "type" splits the rest at the first space into a target name and a text, and calls app.type. Typing alone only sets text. Nothing fires the query listener or the editor action, so a search screen never acts on it. The driver is getting a submit(target, text) that handles both SearchView kinds and EditText. Here I only add a "submit" word, parsed exactly as "type" is: the target is what comes before the first space and the text is everything after it, or empty if there is no space. I also extend the doc comment's list of step forms.

Edge cases follow from reusing that parsing. A text with spaces stays whole. A target the driver cannot submit to probably fails with the driver's own error naming the screen. A steps file with "submit searchView 101" should end on the stop's information screen, as the new start test does through the driver.